Picture flippers on info-center cards are started even when a card has no pictures. A card whose update carries an empty image list, or a card that was never given any, still gets its flipper running, both when the card is built and when a tap starts the flippers again. An empty flipper that is running can end the run once its first flip comes due. Only flippers that actually hold pictures should run. Cards without images should stay still, while cards with images keep flipping as before.

In ViewFactory, building a card's images adds one view per image to the flipper and hides the flipper when the list is empty. It then calls startFlipping unconditionally. The static startFlipping(View) helper looks up "plugin_info_center_viewflipper" and starts it whenever the view exists, without checking its contents. A card with no pictures therefore ends up with a hidden flipper that is running anyway. Its scheduled flip on zero children is the failure I want gone.

The fix goes at both start sites. At build time I start the flipper only when images is non-empty, which matches the existing visibility decision. In startFlipping(View) I also require getChildCount() > 0. That second guard matters because the tap path probably runs through the helper for cards that were never updated, and there the image list is not at hand, only the flipper. Checking visibility instead would tie behaviour to a display detail, so child count is the more direct test. The stop path needs no change, since stopping an idle flipper is harmless.

The test needs flips to actually happen. Under Robolectric I run it with GraphicsMode NATIVE so the window is shown and flippers advance as they would on a device. The test updates card "a" with an empty imgs array and card "b" with one image, then taps card "c" and waits past one flip interval of 3 s. It then asserts that "a" and "c" are not flipping and "b" is. A small flipper(id) helper finds each card's flipper by resource id.